In the section list, tapping the collect star and then scrolling can leave the wrong row's star flipped. The network call returns after the view has been recycled for another item. A late collect failure or uncollect result should only change the icon if that row still shows the same item.

The bind code already swaps the click listener on every bind, so a click always targets the current item. The async result handlers are a different matter. The collect-failure path and onUncollectResult both close over the ImageView that existed when the request started, and they call setImageResource on it unconditionally. RecyclerView reuses that ImageView. If the user scrolls before the response arrives, the icon ends up written onto whatever item now occupies the row. The data update on item, such as setting collectId to 0, is still correct, because it targets the item and not the view.

The fix is to record on the view which item it currently shows, and check that before touching it. Setting imageView.tag to item in bind and comparing with identity (===) is the cheapest way; no adapter position lookup is needed, and that lookup can be stale too. The collectId update stays unconditional. If the row is rebound to the same item, the icon is still applied. A test should pin down this case: rebind the holder to another item, deliver the result, and check that the icon is untouched. The collect-success path probably needs the same guard and still needs a look.